The shared click-tracking, safe-click and current-user helpers are getting clearer names across the project. `Tracker.h` in particular says nothing about what it does, and the user singleton is reached as `FUser.instance` in some places and `FUser.INSTANCE` in others. The charge screen still calls the old names, so it falls out of step with the rest of the code and will stop building once the old names go. It needs to use the new names for tracking clicks, safe-click listeners, rapid-click checks and user lookups. Balance, nickname, payment and retry behaviour must not change.

Every click handler in this activity follows one pattern. It opens with `Tracker.h(view)` and `NBSActionInstrumentation.onClickEventEnter(view)` and closes with `onClickEventExit()`. That covers other-price, customer service, details and retry, plus the input dialog's sure button and the alipay, wechat and recharge handlers in the payment helper. The details, sure, alipay and wechat buttons are wired through `SafeClickExtKt.setOnSafeClickListener`. `onRetryClick` bails out early when `SafeClickExtKt.isFastClick(view)` is true, and it calls `onClickEventExit()` before it returns. The balance text and the account nickname both come from `FUser.instance`.

The helpers behind these calls are being renamed project-wide. `Tracker.h` becomes `Tracker.onClick`, and `setOnSafeClickListener` becomes `setSafeClickListener`. The per-view `isFastClick` becomes `isRapidClick`. The user singleton is reached through `FUser.INSTANCE`, which some callers, such as the story comment adapter, already use. This file has to follow, or it keeps pointing at names that are going away. The new names say what each helper does, and `h` never did.

I could leave deprecated aliases under the old names and migrate this screen later. That would leave two spellings for the same thing, and the tracking pattern would be copied both ways. The same sweep is happening in the about screen, the room top holder and the story adapter, so I'd rather move every call site in this activity now. This is a pure rename at each site. I keep the arguments, the order of calls and the control flow exactly as they are. Each handler still calls the tracker first and then `onClickEventEnter`, and every exit path still reaches `onClickEventExit`. The retry handler's early return keeps its exit call in front of the `return`.

A few edge cases need care. The balance string still formats `Long.valueOf(FUser.INSTANCE.getBalance())` into the same "余额：%s秀币" template. `showAccountName` reads the nickname the same way as before. The comment there says a null nickname throws, and renaming the accessor does nothing about that. The safe-click wiring on the payment buttons still passes lambdas that forward the activity. Only the helper name changes, so double-tap filtering should behave as before. I should check that `setSafeClickListener` accepts the same view and listener types, so the method references and lambdas still resolve.

Other renames in the sweep don't touch this file. `isSelf` becomes `isTargetUser`, `isContinuousClick` becomes `isGlobalRapidClick`, plus the `Guide2509` setters and `ImageOptions.placeholder`. It still needs a look whether this activity or its presenter calls any of them indirectly. The Kotlin side defining `SafeClickExtKt`, `Tracker` and `FUser` has to expose the new names before this compiles. Any other Java callers left on the old names will break at the same moment, so I'll search the project for the old identifiers.

For verification, compiling is the first check, since a missed old name fails the build. Beyond that, a test or manual pass should pin down a few things. A tap on each wired button is tracked once and enter and exit stay balanced. A rapid second tap on retry is ignored and still records the exit. The balance and nickname labels show the same text as before for a given user.